The save-track-point click listener for automatic planning relies on helpers with unclear names: hl.a_2.i, hl.a_2.f, and an event-bus object fetched through hn.d.b() and used through f(). Anyone reading the save, edit, delete or exit-edit paths cannot tell what these calls do without chasing them down. I want the listener to use the familiar Kotlin null-check intrinsics and the EventBus default instance and post method by their real names, matching the other listeners in the project. Behaviour must not change: the same null checks, the same event, the same order.

Every branch of the listener's switch opens with hl.a_2.i(activity, "this$0"). The save branch follows with a long run of hl.a_2.f(...) calls on values it is about to dereference or store: the boxed planning type, each exit point's LatLng, name and distance, most reads of activity.planningBean, and siteName. It then gets an event-bus object from hn.d.b() and calls f(messageEvent) on it. From the call shapes and the "this$0" and "mutableList" label strings, the two hl.a_2 helpers are probably a parameter null-check and a plain not-null assertion. The hn.d pair is probably the default EventBus and its post. The names hide all of this, and that is the whole problem. The control flow itself is fine.

I am therefore changing names, not logic. hl.a_2.i becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label string. hl.a_2.f becomes Intrinsics.checkNotNull. The bus becomes EventBus.getDefault(), and MessageEvent goes out through post. For the bus I add an import of org.greenrobot.eventbus.EventBus. For Intrinsics I use the fully qualified name inline. That keeps each call recognisable and avoids clashing with anything else in the file. It matches how the save-track listener and CrpCallbackHandler are being handled. CallStateListener imports Intrinsics directly, and either form works.

One option the code invites is to drop these checks, since many of them guard values that were just assigned. I am keeping every one. They fail fast at exactly these points. If siteName, a point's name or distance, or planningBean is null, the code throws right there rather than later inside the new bean, the RealmList building or a subscriber. Removing them would move the failure points, and this task is only about readability. The unused locals i, i2, i3 and i4, read from INITIAL_INDEX, also stay. Cleaning those up is separate work.

Order matters in the save branch, and I must not disturb it. GpsPlanningHolder.planningBean is set to the new bean before the "update_type_manual_planning_points" event is posted, and activity.finish() runs only after both. Other edge cases carry through unchanged. When the activity has no planning bean, planningType keeps its current value. When there are no points, latLngRealmList stays null instead of empty. The delete branch still gathers selected points and removes them in one call, so it never modifies the list while iterating it.

The same replacement is needed everywhere these helpers appear. SaveTrackClickListener posts "update_type_gps_point_name_points_save_points" and does the this$0 checks. CallStateListener posts the ringing event and "PHONE_STATE_IDLE". CrpCallbackHandler uses checkNotNullExpressionValue, a Lazy field and EventPoster.postMessage with the default bus. More files follow the same pattern. The whole set has to move together so that subscribers registered on EventBus.getDefault() get events from the same instance that posters now reach by name. It still needs a look whether hn.d.b() really returns that same default instance. If it does not, subscribers would have to move too.

A test should pin the observable behaviour. Saving with a populated planning bean posts one MessageEvent tagged "update_type_manual_planning_points" carrying the new bean to a subscriber on the default bus. GpsPlanningHolder.planningBean already holds that bean when the subscriber runs. The activity finishes afterwards. A second test should save with planningBean null and check that a NullPointerException is thrown and no event is posted.